The fallback font size for style preferences is hard-coded as 12 in every activity that reads a fontSize key, including the personal-data edit screen. When no size is stored, screens should use one shared project-wide default, so it stays consistent and can be adjusted in a single place.

In the personal-data edit activity, size2 is read with PreferencesStyle.getFloat for "fontSize2" and falls back to a literal 12f when the key is unset. The same literal appears in every sibling screen: login, register, forgot-password, filter, product detail, telefonos, and the personal-data view, which writes it as an int 12. Changing the default today means editing every screen and hoping none is missed. Centralising the value on PreferencesStyle as PREF_DEFAULTFONTSIZE keeps the fallback beside the getter that applies it. A per-activity constant would just spread the duplication again.

Only the fallback changes. Stored values are still read as before, and the color and font-family reads stay as they are. Comments in login and personal-data that say sizes default to 12 should probably be checked so they still hold. A test should pin that an unset fontSize2 gives exactly PREF_DEFAULTFONTSIZE.